The login code, in the login/register fragment and in the related activity, retry listeners and dialog, is full of casts that add nothing. Results of findViewById are cast to View. Nulls are cast to UserInfo, Session or ViewGroup. Callbacks are cast to BitmapResultCallback at runtime, which would throw ClassCastException if the target type were wrong. These casts make the code noisy, keep an otherwise unused import alive, and push a type problem to a user's click instead of the build. The code should read cleanly, and login, logout and captcha retry should behave exactly as they do now.

In the fragment, both the register-mode and login-mode paths look up the title view with a cast to View. findViewById already returns View, so that cast does nothing. The three places that clear the signed-in state do the same work each time: the logout path, the branch for detailCode == 6, and the isLoggedIn() check. Each calls SettingsPrefs.getInstance().clearUser(), then passes (UserInfo) null to accountManager.setUser and (Session) null to accountManager.setSession. The Session import exists only for those casts. No behaviour depends on any of them.

The one real question is why the null casts were written in the first place. A cast on a null argument usually picks between overloads. If setUser or setSession has two single-argument overloads taking unrelated reference types, a bare null becomes an ambiguous call and will not compile. I still need to look at the account manager to confirm each method has one such overload. If each has only one such overload, the bare null resolves to the same method as before. The same applies to LayoutInflater.inflate(R.layout.one_button_dialog, null): the int first argument already separates it from the parser overload, so dropping (ViewGroup) null changes nothing.

The same cleanup should reach the neighbouring files. LoginAndResisterActivity passes this as a BitmapResultCallback. The three retry listeners pass their stored activity or fragment to ApiClient.submit. Their comments say outright that the cast throws ClassCastException on click if the target does not implement BitmapResultCallback. Passing the reference without the cast moves that check to compile time, which is better than a runtime cast. This works only if each field is declared with a type that implements BitmapResultCallback, so I need to check those declarations. After the casts go, the BitmapResultCallback imports in the listeners are unused, and so are those comments.

Nothing here should change at runtime. The build is the main check: every call site must compile without ambiguity or type errors. Beyond that, a test should confirm that logout, the detailCode == 6 case and the isLoggedIn() path still clear the stored user and set both user and session to null. It should also confirm that a captcha retry still reaches submit with the same callback object.